The index screen has only the category and "ddq" tabs, so the 9.9 section cannot be reached from it. Add a 9.9 tab whose entries and goods tabs come from the server. It should show an error view with a working reload when requests fail, and its key handling should behave like the ddq tab.

Right now IndexActivity's onCreate registers two tabs through addTab: the category fragment and IndexDdqNewFragment.newInstance("ddq"). The viewpager's offscreen limit is set to fragments.size(), so a third tab stays alive along with the others without any extra work. onKeyDown only forwards keys to IndexDdqNewFragment.isNotBackKey when that fragment is showing. Otherwise it falls back to super. The 9.9 page needs to be a third tab built the same way, IndexNineNewFragment.newInstance("nine") with the R.string.tab_nine label. It also needs its own isNotBackKey branch in onKeyDown so its key handling matches ddq. I'm keeping the instanceof chain instead of adding a shared interface because the existing ddq hook is a static method, and adding one branch is the smaller step.

The fragment itself probably reuses GoodsListPageFragment and its PagerAdapter for the per-tag goods pages. The tab string resource and the gather list activity also need to exist. The tests should pin down several things. Selecting the tab shows server entries like "Dress picks" and goods for the first tag. Switching to "Tea" replaces the goods. Clicking an entry starts NineGatherGoodsListActivity with the matching intent_title and intent_tag. A stopped server shows the reload view, and reload recovers. A push intent opens its URL while the nine tab is active.